When a request fails for a reason other than an HTTP error, such as a dropped connection, the sectionwise course screen shows nothing: the failure is logged and the user is left waiting. A 400 or 500 whose body is not the expected JSON crashes the handler instead of reporting the error. Every failure should reach the error observable with readable text so the screen can react.

Both request handlers in MySectionwiseCourseViewModel log the throwable with Timber and then only act when it is an HttpException. A 403 is posted as the literal "403". A 400 or 500 reads the error body and parses it with Gson into ErrorResponse, then uses its message. Any other code is turned into its exception text. Anything that is not an HttpException falls through and `_error` never fires. The Gson parse is also unguarded: a malformed or non-JSON body throws inside the error callback, and a body that Gson maps to null gives a null response. I want both paths to fall back to `it.toString()`.

The smallest consistent fix is to wrap the parse in runCatching, use the message when it exists, and otherwise use the exception text. I'll also add an else branch that posts `it.toString()` for non-HTTP failures. The "403" sentinel stays untouched because observers compare against it. I also need to rewrite the comment that currently says only HTTP failures reach the error.

MainViewModel, RegViewModel, RecoveryDoneViewModel and OnlineCourseViewModel have the same pattern, so I'm applying the same fix there for uniform behaviour.

A test should cover three cases and check what reaches `_error`:
- an IOException should post its toString;
- a 500 with a garbage body should post the HttpException text;
- a 400 with valid JSON should still post the server's message.